Handler fields across the app's screens carry numbered names like handler15, handler8 and handler3. The names say nothing about what each handler is for, which makes the code harder to read and maintain. Each should be named after its role in its class.

In FenceWebViewActivity the handler field is called handler15. It is a plain Handler built at field initialisation. Its only visible use is posting a FenceResultRunnable with the received data, so that the result is handled on the thread that owns the handler. It is created during activity construction, so that is probably the main thread. The number carries no meaning. Other classes get the same treatment with names tied to their role, such as countdownHandler, photoHandler and downloadHandler. Here the handler's job is running work on the UI thread, so uiHandler fits.

This is a pure rename, and behaviour must not change. The field stays private and is still a plain Handler created the same way. Because it is private, only references inside this class need updating. I still need to grep for any other mention of handler15, including comments and logs. No new test is needed beyond confirming the build compiles and that fence results still reach the UI.